The home screen no longer compiles after the product and purchase types it relies on changed. The product's brand colour is now optional and no longer an integer colour. The search screen still needs a colour integer, and a product with no colour set must still open search. The purchases badge subscription also needs to build again.

Right now `HomeActivity` builds `searchFragment` by passing `product.color` straight into `SearchFragment.newInstance`. The colour is now a nullable colour string, while the fragment still takes an integer colour. I'll convert it at that call site with `Color::parseColor` and use -1 when the colour is absent. As an ARGB int, -1 is opaque white. I prefer this over changing `SearchFragment`'s signature, because the search fragment stays a plain colour consumer and the parsing sits where the product data is read.

`Color.parseColor` throws on a malformed string, and this runs in a property initializer. So it is worth checking what values the product can actually hold.

The purchases chain passes `IgnoreFetchPurchasesError` and `ShowLibraryBadgeAction` directly as the `onError` and `onSuccess` lambdas of `subscribeBy`. Those two are probably no longer Kotlin function-type instances but objects that expose an `invoke`. Passing `::invoke` references fits the expected function types without rewriting either handler.

A test should pin down three things. A null colour yields -1. A valid hex string reaches the fragment as the parsed int. The badge action still runs on a successful purchases fetch, and errors are still ignored.